Intent extra keys and "come from" values, like "USER_PHONE_NUMBER" and "com.daldeto.bzk.ComeFrom", are typed out as raw strings in many activities, dialogs and handlers. One typo on the sending or receiving side quietly breaks navigation. Every sender and reader should use one shared definition.

In RegisterActivity, a successful registration closes the screen and opens LoginActivity with the phone number attached under the literal "USER_PHONE_NUMBER". ResetPasswordActivity does the same with its own copy of that literal, and the login side probably reads it back the same way. The ComeFrom key and its values, such as ComeFromLoginActivity and ComeFromUmengRechargeMessage, are repeated the same way across LoginActivity, RecordsActivity, LockScreenMessageHandler, WebAppInterface, InputPasswordDialog and the locus-password classes. Nothing ties the sender to the receiver, so a mismatch only shows up at runtime.

I'm moving these strings into a constants holder, ComeFromKeys, in com.daldeto.resources, since R lives in that package and most of these files already import from it. Private per-class constants would still leave the senders and receivers out of sync. The constants keep the exact literal values, so intents built before and after the change carry the same extras. In this file that means importing ComeFromKeys and using ComeFromKeys.USER_PHONE_NUMBER. LoginActivity's reader still needs a check to confirm it switches to the same constant. A test should assert that the constants equal the old literals and that registration puts the phone number in the extra LoginActivity reads.